The diagonal ruler has several display faults. On every page after the first, the ticks sit one millimetre off from the length that a touch reports. Short readings such as 12.5 mm never appear, because only long numbers are printed. After the first frame, the ticks are drawn thicker than intended. An exception with no message inside drawing or touch handling can crash the logging itself. I want the ticks to line up with the reading on every page, any real measured value to be shown (cut to six characters), nothing shown before the first touch, consistent tick thickness across frames, and error logging that cannot fail.

In onDraw, page zoom covers tickStart to tickEnd, and the loop places each tick at (dt*scaleX, dt*scaleY), with dt always starting at 1. On page 1 that is correct, because tick 0 is the corner and is skipped, so tick 1 lands one step out. On later pages nothing is skipped. The tick at tickStart sits at the corner, which is where the reading starts, so it belongs at distance 0. Starting dt at 1 pushes every tick one millimetre along the diagonal. I'll start dt at 1 only when tickStart is 0 and at 0 otherwise. That keeps page 1 exactly as it is and removes the offset elsewhere. The sibling ruler views use the same counter pattern, so they should get the same start value.

The three labels are printed only when the string of lengthMm, lengthCm or lengthInches is longer than six characters. The intent was probably to hide "NaN" before any touch, but it also hides real values like "12.5" or "3.0". I'd rather say what is meant: skip NaN with Double.isNaN, and otherwise cut the string with substring(0, Math.min(6, length)). That way a short value is printed whole and a long one is still trimmed. I'll leave the unit suffixes and text positions untouched.

Just before the yellow measured segment, the paint's stroke width is set to 3. The same paint object carries over into the next onDraw, and the ticks probably depend on whatever width it has at that point. So the first frame draws thin ticks and every later frame draws them at 3. Resetting the width right after the yellow line is the smallest fix. The alternative is setting the width at the top of onDraw, which would mean checking every place that relies on the initial value. Because the reset sits inside the try, an exception part-way through a frame can still skip it. That is a narrower case, and it still needs a look.

Both catch blocks pass e.getMessage() straight to Log.e. Many exceptions, NullPointerException among them, have a null message, and Android's logging rejects a null message by throwing. That turns a handled error into a crash coming out of the catch. Wrapping the message in String.valueOf logs "null" in that case. The same fix applies in both onDraw and onTouchEvent, and in the other ruler views.

Tests should pin down four things. On page 2 the tick for tickStart is drawn at the corner, and on page 1 millimetre 1 is drawn one step out. A reading of 12.5 mm shows as "12.5  mm", a long value is cut to six characters, and NaN draws no label at all. The stroke width is back at 2 after onDraw returns. An exception with a null message inside either handler no longer escapes.